Two switches in Argument, the one that turns a raw value into a typed value and the one that builds the Jess expression for a value, branch on bare integer type codes such as 0, 2, 5 and 10. You have to look up each number to know which data type a branch handles, and a branch can silently go stale if a code ever changes. Both switches should name the data types they handle. Behaviour must stay exactly the same for every type.

Both switches branch on the integer returned for a data type. The conversion switch treats 5 and 6 as floating point and parses with ParameterHelper.getDouble. It treats 0 as a string and strips the wrapper, 8 and 9 as long, 2 as boolean, and 7 as integer, where a primitive formal argument gets an Integer and a boxed one gets a Long. The Jess switch passes 5, 7 and 8 through unchanged, double-escapes 0 as a string, upper-cases 2, and wraps 10 as a date. The logic is fine. The problem is that nothing ties those numbers to a type except comments and habit.

Argument already implements IDataModelConstants, which probably holds the type codes as DOUBLE_TYPE, FLOAT_TYPE, STRING_TYPE, LONG_TYPE, SHORT_TYPE, BOOLEAN_TYPE, INTEGER_TYPE and DATE_TYPE. I'll use those names directly as the case labels rather than switching on an enum or adding a lookup, which would reach much further for a readability fix. Case labels must be compile-time constants, so I still need to confirm they are static final ints with initialisers. The riskier point is that each constant must equal the literal it replaces: double 5, float 6, string 0, long 8, short 9, boolean 2, integer 7, date 10. I'll check every one. A mismatch would compile cleanly and quietly move a type into the wrong branch.

Nothing else needs to change. Tests should pin the behaviour per type. An integer value should give an Integer for a primitive parameter and a Long for a boxed one, and short should be parsed as a long. A string should lose its wrapper and be double-escaped for Jess. A boolean should come out upper-cased, and a date should be wrapped as a date expression.